The playlist manager for album 472455 no longer builds against the shared Playlist class, and it sends its broadcasts through a call that LocalBroadcastManager does not have. The album cannot load, save or expand its playlist until it uses the same loader, expander and broadcast API as the other album managers. There is also a behaviour bug: when an expand is cancelled, the manager reports the cancellation but keeps running the rest of the expand job. It should stop there, as album 472457's manager now does, so a cancelled expand leaves the cancelled status and error broadcast as its final result.

Today this manager calls worker.hasFailed(), worker.buildPlaylist(this), worker.isReading(), worker.isWriting() and sets worker.state to a LoaderState.CANCELLED value. The shared Playlist.PlaylistLoader offers something else. It has load, which records a marker error readable through hasError, and read, which returns the playlist or null when the load was cancelled. It exposes isLoading and isSaving, and stops a load through a volatile cancelMode field of type LoadCancelMode, whose values are NONE and CANCEL. The expander side is out of step in the same way. The manager asks isPreparing(), copies creator, info, annotation and image, and calls expand(...). The Playlist fields are author, artwork, description and genre, and album 472457's manager already uses isPending(), those field names, and addTracks(...).build(). So every call has to be renamed to the shared API. Adding adapter methods to Playlist would only keep two vocabularies alive for six managers.

The broadcast calls are written as broadcastManager.a(intent). Where that name comes from is unclear, but the test drives the managers through android.support.v4.content.LocalBroadcastManager, whose method is sendBroadcast. I change all five places that send: PLAYLIST_SAVED, the error broadcast, the LOADED broadcast, the status broadcast and the EXPANDED broadcast. The intents stay as they are: same actions, categories and extras.

In the load path the order matters. The age check runs against worker.timestamp, which load sets from the file's stamp. The playlist is only read after that check passes. read can return null if the loader was cancelled between tracks. Right after that the code sets FRESH and calls AudioService.onPlaylistLoaded. Whether those two cope with a null playlist still needs a look. The rename does not change that flow; it only has to map hasFailed onto hasError so that a file without the marker is still treated as failed.

The real bug is in the EXPAND branch. When cancelled is true, the manager sets CANCELLED_EXPANDING, calls broadcastError with the template's id and sets playlist to null, but it does not return. Control falls out of the if/else chain into the code that follows. That code builds the EXPANDED broadcast and, according to its own comment, may save the playlist in the same intent. So a cancelled expand probably ends up with its status overwritten or with a stray follow-up step. Returning right after the error broadcast matches what album 472457's manager now does, and it keeps CANCELLED_EXPANDING as the final status.

onDestroy and the CANCEL action both have to set cancelMode to CANCEL instead of the old state field. onDestroy keeps its rule that a worker is left alone while the status is SAVING, and it still cancels only when the worker is loading or saving. The expander is cancelled when isPending or isRunning is true. Whether cancel on the expander has its own guard still needs a check.

The shared test runs all six managers through the album screens' flow. First a load reports PLAYLIST_NOT_LOADED with NOT_FOUND. Then an expand reports PLAYLIST_EXPANDED and PLAYLIST_SAVED, with status SAVED. Then a second load reports PLAYLIST_LOADED, with status FRESH. That pins down the renames and the broadcast calls. A cancelled expand should also be tested: it must yield only the error broadcast and leave the status at CANCELLED_EXPANDING, with no EXPANDED or SAVED after it.